The lambda dispatcher still reaches the lifecycle API and the language-settings value through opaque short names: a type `p_2`, calls `a`, `b`, and a state enum `o_2`, plus a field called `lazyValue`. That makes the composition-registration branch and the language branch hard to read and to review. The code should use the real lifecycle names and a field name that says what it holds, with no change in behaviour.

Today the dispatcher's mode-0 branch reads `LanguageSettings.lazyValue`, a name that says nothing about what it holds. It probably holds the translations, so I am renaming it to `translations`. That means updating the declaration in `LanguageSettings` and every other reader, which I still need to track down. The composition branch runs only while `composition.u` is false. It takes the controller's lifecycle, typed as `androidx.lifecycle.p_2`, and stores the content in `w`. On the first call, when `v` is null, it records the lifecycle and calls `a(composition)`. Otherwise it checks whether `b()` compares at least equal to `o_2.CREATED` and, if so, wraps the content and passes it to `composition.t.d`.

I am giving these their standard meanings: `Lifecycle`, `addObserver`, `getCurrentState`, and `Lifecycle.State.CREATED`. That way the `>= 0` comparison plainly reads as "at least CREATED". I keep the comparison and its direction exactly as they are, so the "already at least created" case still takes the wrapped path. The type of `composition.v` and the other places that use the short lifecycle names have to move to the same type at the same time, or this will not compile. For tests, I would pin three things: the first call adds exactly one observer, a later call at CREATED or above hands the wrapped content to `t`, and a later call below CREATED only stores it in `w`.